The popup dialogs in the shop and equipment screens (the alert box, message box and yes/no confirmation dialog) are driven through a jumble of names. Call sites open dialogs, fill in their text, wire their buttons and test whether they are up using different method names for the same job. This makes the UI code hard to read and easy to get wrong. The dialogs should be driven through one consistent vocabulary everywhere, including in the shop controller. What players see and what each button does should stay exactly as it is.

In the shop controller, toggling lock mode or sell mode sets a title on `alertBox`, sometimes adds a second line, and then calls `show()`. The equip-mismatch path does the same with `messageBox`. The sell confirmation builds `confirmDialog` in these steps: `setTitle` with the sell question, `addLine` for a blank spacer, the item count, and a gold line showing current money and money after the sale. It then calls `setConfirmButton(unitButton)`, `setCancelButton(equipButton)` and `show()`. Other screens do the same things with `setFirstLine`/`setSecondLine`, `setOkListener`, `setYesAction`/`setNoAction`, `setYesButton`/`setNoButton`, `setMessage` and `show`. The fusion controller already uses `open()` and `addMessage`. So the problem is vocabulary drift, not behaviour.

I'm settling on one set of names. Every dialog is opened with `open()`. Confirm dialogs start their text with `replaceText` and append with `addMessage`. Their buttons are wired with `setConfirmAction` and `setCancelAction`. I'm picking names that already have callers, such as `open` and `addMessage`, rather than renaming everything toward `show`. That keeps the change smaller and matches the code already in the fusion controller. In this controller, `alertBox` keeps `setTitle` and `addLine`, and `messageBox` keeps `setTitle`. Only their `show()` calls become `open()`. I won't rename those setters here unless the alert box's own API changes them too, and that still needs a look.

One subtlety is the confirm dialog. `replaceText` has to behave like the old `setTitle`: it clears any leftover lines from a previous use before setting the first line. Otherwise a second sell confirmation could pile text onto the last one. I'll check that, and also that `addMessage("")` still renders a blank spacer line rather than being skipped. The count expression `countSelectedEquipment(screen) + 0 + countSelectedMaterials(screen)` and the gold arithmetic stay untouched. `rightPanel.active = true` still follows opening the dialog. The equipment screen, the skill reset, fusion-compare and item-sell actions, and the fusion controller all move to the same names. Touch routing there also moves to `isVisible`, `handleTouch` and `startClose`. Any remaining callers of the old names in files I haven't touched will fail to compile, which helps track them down.

Tests should cover several things. Entering and leaving lock mode and sell mode opens the alert with the same title and, when entering, the extra line. An equip-category mismatch opens the message box. Confirming a sale with a selection shows the question, a blank line, the item count and the gold line, in that order. Confirm routes to `unitButton` and cancel to `equipButton`. Opening the sell confirmation twice in a row does not carry over lines from the first time.